Two navigation steps, leaving the recovery scan screen and leaving the seed display screen, should pop back past their own entries without saving state. Today they set the target route through a setter that doesn't match the navigation options builder. A cursor reader also collects its integers into an unsuitable list type. Both should work with the builder and list types the rest of the code uses.

In `WalletTaskFunction`, cases 7 and 13 configure a `NavOptionsBuilder` the same way. They set a target route ("recovery_scan" or "seed_display/{wordCount}"), set the pop-up id to -1, set `inclusive` to true and set `saveState` to false. The comment says the route is what picks the target, so naming the route is the important part. The code calls `setPopUpToRoute`, but the builder probably exposes this value through `setRoute`. I'll switch both call sites to `setRoute`. I won't add a second setter to the builder, because that would leave two names for one field. The id, `inclusive` and `saveState` values stay the same.

Case 27 walks a `SqlCursor`, reads column 0 and narrows each long to int. It collects the values into an `IntList`. I'll use a plain `ArrayList` instead, since whatever reads the result most likely expects a standard list. The values will be boxed, and I still need to check how callers cast the list. Tests should confirm two things. Popping to each route removes that entry itself and restores no saved state. The cursor case returns the column-0 values as ints, in row order, and returns an empty list when there are no rows.